The live TV activity and its UI handler are hard to read. Many local variables have cryptic or misleading names: `mWidth` and `mHeight` look like member fields but are locals, and there are `temp`, `hModel`, `pUrl`, `naJson`, `obj` and `xppf`. Some string building uses redundant wrappers, and the handler sets view visibility and toast duration with bare numbers such as 0 and 8. I want the code to say plainly what each value means, so later fixes to video scaling, channel matching and playlist parsing are less error-prone. Runtime behaviour must stay exactly the same.

This is a readability pass over `LiveMainActivity` and `LiveMainHandler3`. Nothing should change at runtime. Every edit has to be a rename or a swap to an equivalent form.

In the two scaling cases of the video-scale switch, the video's own dimensions sit in locals called `mWidth` and `mHeight`. They are compared with `width` and `height` by cross-multiplication. The `m` prefix usually marks a member field, so it reads as if the code touches activity state when it is only reading `videoView.getVideoWidth()` and `getVideoHeight()`. I'll rename them to `videoWidth` and `videoHeight` in both cases and update the explanatory comment in case 1 so it refers to the new names. The log line's literal text "setting video scale to mWidth: " is output, not a variable, so I'll leave it as is. The arithmetic, the `> 0` guards and the `>=` / `<` branches stay exactly as they are.

The CCTV matcher normalises each candidate name into a variable called `temp`, with a length called `tempLength`. Naming them `otherName` and `otherLength` makes the comparison against `name` and `length` read symmetrically. The 6-character and 5-character conditions and the digit checks at index 5 are untouched. In the JSON restore of `playUrlList`, `pUrlList`, `naJson`, `pUrl` and `obj` become `playUrls`, `urlArray`, `playUrl` and `urlJson`. In the XML parser, `xppf` becomes `factory` and `pl` becomes `playUrl`. In the menu setup, `hModel` becomes `menuScroll`, since it is the horizontal menu scroller. These names are scoped to their blocks, so I need to check each new name doesn't shadow or clash with anything else in scope. In particular, `playUrl` is used in two separate methods, which is fine.

Two string concatenations wrap their operand in `String.valueOf`. Concatenating with a `String` already calls `String.valueOf`, including the "null" result for a null reference. So dropping the wrapper around `getContentType()` and `request.getURI()` gives the same text. In the URI case the left operand is the `String` returned by `toURI()`, so the `+` is still string concatenation. In the category loop, a `ChannelRowRunnable` is stored in a local named `listener` only to be passed to `runOnUiThread`. It isn't a listener, so I'll inline the construction into the call.

In the handler, the visibility checks and calls use 0 and 8. These are the values of `View.VISIBLE` and `View.GONE`, so I'll use the constants and add the `android.view.View` import. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value. The video height is computed with `new Float(...).intValue()`, which allocates a boxed value just to truncate. A plain `(int)` cast truncates the same way, so the result for a given `screenHeight` and `scale` is unchanged. I should confirm `scale` is a float or double field, as the expression probably assumes. I also shouldn't touch the self-reposting poll or anything else in that handler beyond these literals.

I'm not restructuring anything, even where the code hints at it. The two scale cases are near-duplicates, and the `else if` re-tests the negation of the first condition. Folding those is a behavioural refactor and belongs in its own change. Keeping this pass mechanical means a reviewer can check it token by token.

Since nothing should behave differently, the useful tests pin down current outputs so the renames can be verified. For scaling: a wide video, a tall video, and a zero-size video that keeps the full screen size. For CCTV matching: "CCTV-1" against "cctv 1" matching, and against "cctv10" not matching. The JSON and XML playlist parsing should yield the same URLs, referers and flags. In the handler, the computed video height for a sample scale, and the visibility toggles, should come out as before.